Tapping the add-task button leaves readers guessing: the error dialog is displayed through a call with an unclear name, and the edit-versus-create check uses a name that no longer matches the rest of the add-task screen. Readable, consistent names are wanted, with unchanged behaviour.

In case 0, the listener builds a message dialog from string 2131952016 with a DismissDialogListener(28). It then displays that dialog through a bare `.c()`, a name that says nothing about what it does. In the save path, a site id is chosen before a project id. The site id is paired with "changes" and the project id with "requests". If neither exists, nulls are passed. Each branch gets its create/edit flag from `activity.isEditMode()`. Neighbouring code on this screen is moving to descriptive names such as `scrollToPosition` and `submitList`. I want this listener to say `.show()` and `activity.isEditing()` instead.

I could lift the repeated `createDTO` lookup out of the three branches. I'll leave the structure alone, though, so this stays a pure rename. Behaviour should not change: the parent precedence, the type strings and the null fallback all stay as they are. The activity probably needs to expose `isEditing()`, and any other callers of `isEditMode()` still need a look. A test should pin down three things. A failing field shows the dialog. Saving passes the correct flag in both create and edit mode. The site, project and no-parent pairings reach `addOrEditTask` unchanged.